The Epoxy helper for the favorite shortcuts controller reaches into model internals through unclear field names instead of the models' public API. It should set and read the auto-model's id through public accessors, so the helper stays readable and keeps working alongside the controller's public-API rewrite.

Right now the helper gives the empty-state model its fixed id with setId(-1L). During validation it reads the stored id straight from the field a_4 and compares it with the int position widened to long. That field name tells a reader nothing. It also ties the check to model internals. The controller is moving to public calls like addTo and addIf, so the helper should go the same way: it will assign the id with id(-1L) and read it back with id().

The comments note that the id given at reset must equal the position passed to validateSameModel, or every reset throws. So I keep -1L exactly and change nothing about the comparison or the exception message. One thing still needs a look: I should confirm that id() returns the same long that a_4 held, and that id(long) has no extra side effects, such as refusing to run once the model has been added to a controller. A test should build the controller with both an empty and a non-empty list and check that validation does not throw.